The bottom bar tabs in the main screen (Home, Message, Mine) still use inline click lambdas. Other screens have moved to the app's shared click listeners. The tabs should go through that same shared routing, so every click in the app follows one path. Tapping each tab must still open exactly the same tab as it does today.

Right now `rlHome`, `rlMessage` and `rlMine` each get a lambda that calls `onHomeClick`, `onMessageClick` or `onMineClick` with the tapped view. The shared listeners (`ClickDispatcher`, `ClickRouterC`, `ClickRouterD`) are built from a target plus an index. The other screens moving to them pair each one with a `@JvmStatic` companion function that takes the owner and a nullable `View`. I'll follow that shape in the companion here. Home and Message share one entry point and are told apart by checking the view id against `R.id.rlMessage`. Mine gets its own entry. Sharing the entry keeps the mapping small, because the tapped view already says which tab it is, so a separate entry per tab isn't needed.

The part I'm least sure of is how each listener class and index picks its static target. Home uses index 1 on the dispatcher, while Message and Mine both use index 2 on two different router classes. I still need to check that those tables resolve to the intended functions. The view is nullable in the static signature, but the instance handlers take a non-null view, so I assert it. A null view falls into the Home branch and fails there. A test should tap each tab and check that the matching handler runs. In particular, Message must not fall through to Home.